The RTC call code uses names that hide what values mean. The listener's parameters are called `data` and `key`, though they carry a uid and a text message, and the worker's shutdown method is called `exit2`. Rename these so call handling reads plainly, without changing behaviour.

CallManager implements RtcListener, and its `onEvent(event, data, key)` posts to the main thread and calls `handleEvent`. That method flips `inCall` on event 2, runs the heartbeat and releases, then forwards the same three values to `screen`. The interface comment already says the second value is a uid or -1. Call sites treat the third as text: CallActivity compares it with "1" for mute and puts it into the failed and ended messages. So I am renaming the pair to `uid` and `message` on the interface, in CallManager and in CallActivity. Parameter names don't change dispatch, so no caller breaks.

In the reset path, CallManager calls `old.worker.exit2()`. I am renaming the worker method to `exit()`, so that call site has to follow. I should search the project for any other `exit2` callers, since a missed one would fail to compile. Running `exit()` on an RtcWorker only hides nothing as long as no override of Thread.exit is involved, and that is probably fine, but I'll check. A test should check that `onEvent` still forwards the event, uid and message unchanged to the screen. It should also check that a reset with a live worker still shuts that worker down.